The medication records screen crashes whenever a record's medication entry has an empty image URL. This is the case for any medicine saved without an attachment. A user who logs a medicine with no photo or PDF cannot open their medication history afterwards. The screen should list such a record normally: show the medicine name, and show no PDF attachment for that row.

In DataManageMedicalAdapter, both the examination and medication loops take each non-null imageUrl and compute the last four characters with substring(length - 4, length). They then compare that to ".pdf". When imageUrl is an empty string, or anything shorter than four characters, the start index is negative and substring throws. Binding the row fails, and the whole activity goes down. The null check through ?.apply does not help, because an empty string is not null. I am switching both spots to takeLast(4), which returns the whole string when it is shorter. The ".pdf" comparison then simply fails, no PDF gets selected, and the logic for longer URLs is unchanged. That is simpler than adding a separate length guard in two places. The case-sensitive match stays as it is.

The test should cover the real path rather than just call the helper. I sign in and add a health file of dataType 7 whose medicationList holds an entry with imageUrl "". Then I launch DataManageUseMedicalAct for that user, wait for the record to appear in mAdapter, and force a layout so the row actually binds. The test asserts that tv_medical_name reads "药品名称: 阿司匹林" and that rvPdfList is GONE. That pins down both the lack of a crash and the empty-attachment state.